The home screen activity does not build, so the app cannot get from its launcher to the home page. Many calls in it use single-letter method names on the drawer, pager, tab layout, fragment manager and action bar, such as `a`, `b`, `e`, `f`, `g`, `i` and `d`. Several calls to our `AppUtils` helper also use names it does not have. I want the home screen to compile against the real libraries and our helper. Launching the app should reach it with its tabs and drawer working. The back button, tab selection and every drawer entry should behave as their comments describe.

Right now `HomePage` calls methods whose names are unclear single letters: `drawerLayout.g`, `f`, `e` and `i`, `viewPager.a`, several overloads of `tabLayout.a`, `tab.d()`, `getSupportFragmentManager().b()` and `getSupportActionBar().a(false)`. None of these are part of the public support library API I build against. The class also calls helper methods that `AppUtils` does not provide under those names: `savePreference`, `shareApp`, `setToolbarTitle`, `applyFont`, `getDisplayText`, `showMessage` and `getMoreAppsHelper()`. The activity cannot compile, and because it is where the launcher leads, the whole start-up path is blocked.

I can recover the intended calls from how each one is used. In `onBackPressed`, `g(START)` guards `f(START)`, so they are `isDrawerOpen` and `closeDrawer`. In `toggleDrawer`, `e` is the open branch and `f` the close branch, so `e` is `openDrawer`. `i(drawerContainer)` takes the drawer view, so it is the `closeDrawer(View)` overload. The comment there says the action waits for `onDrawerClosed`, which fits this reading. `tabLayout.a(tabLayout.a().a(tabTitle))` reads as `addTab(newTab().setText(...))`. The two-colour `a` is `setTabTextColors`. The listener `a` calls are `addOnPageChangeListener`, `addOnTabSelectedListener` and `addDrawerListener`. The drawable-plus-gravity call is `setDrawerShadow`. `tab.d()` is only ever logged, so `getText()` is the natural fit. The fragment manager's `b()` in the back-stack branch is `popBackStack()`. The action bar's `a(false)` in `onResume` is less certain. I read it as `setDisplayHomeAsUpEnabled(false)` because the home screen has no parent to go up to and the drawer toggle owns that corner.

For `AppUtils`, one option the code suggests is to add the missing names as thin wrappers in the helper. I would rather point `HomePage` at the names the helper already uses, so it does not end up with two names for one thing. `setPreference` already exists, since `showUpdateMessage` uses it. I still need to confirm `share`, `setScreenTitle`, `refreshFonts`, `getDisplayName`, `showFreeApp(activity, boolean)` and the three-argument `showToast`, and check that their arguments match. The screen also depends on `getScreenWidth` and `getFacebookIntent`, so `AppUtils` gains those. It also gains `release()` to drop the shared instance when the home screen closes, plus `showUpdateMessage` and a status bar colour-resource helper.

Some edge cases need care. The back press has to close an open drawer before it touches the back stack or the exit toast. With an empty back stack, only a second press should exit, and the static `backPressCount` has to be reset between tests. Selecting a tab also closes the drawer. The purchase flag in the billing callback is still saved only when the drawer list exists. Drawer item titles are compared case-insensitively against localized strings after the display-name lookup, so the lookup must return text that matches those resources.

The change has to stay small. Only method calls change, and the control flow stays as it is: the drawer width arithmetic, the font post and the back-press counting all keep their shape.

Tests should run the app through Robolectric. One should start the manifest's launcher activity, idle the main looper until it starts `HomePage`, and check that the launcher is finishing and that the tabs appear. Another should open `HomePage` directly. It should check that back closes an open drawer, that back with nothing stacked shows "Tap back again to exit", and that choosing a tab closes the drawer. It should tap drawer entries and let the slide settle frame by frame with `computeScroll`, because the action only runs in `onDrawerClosed`. It should then check the resulting intent, dialog or toast.